In the commonly-used widget factory, every local variable and parameter that holds a RemoteViews is called `removeView`. The name suggests a view being removed, which is misleading, because the object is a set of remote view updates that gets built and then pushed to the widget. That makes the indicator tick handler, `getViewAt`, and the indicator reset helper harder to read. I want these names to say what the object is, so future maintainers aren't misled. Widget behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now the factory uses RemoteViews objects in three places. The handler's `handleMessage` inflates `widget_commonly_22`, resets the four indicator dots through `setIndicator`, marks the dot selected for the current `index`, and calls `partiallyUpdateAppWidget` for `mAppWidgetId`. `getViewAt` inflates `mLayoutIds[position]` and, when `appDatabase` and `userBean` are both non-null, binds text. For page 0 that text is the car name or a placeholder, the done count and the subject label. For page 1 it is the pass rate with a percent sign. Rendering page 0 also posts an indicator tick if none is pending. The third place is `setIndicator`, which takes a RemoteViews parameter and sets all four dots to `bg_indicator`. In all three places the name is `removeView`.

The problem is just that name. Nothing in this class removes anything. Someone reading `manager.partiallyUpdateAppWidget(mAppWidgetId, removeView)` could reasonably wonder whether views are being torn down. The framework's own type is RemoteViews, and `remoteViews` is the name most Android code uses for it, so I'll use that everywhere.

I considered a more specific name per site, such as `indicatorViews` in the handler and `pageViews` in `getViewAt`. It would carry a little more meaning. But the three uses are short, each is local to its own scope, and one consistent conventional name keeps the helper's parameter lined up with its callers. A single rename is also easier to review as a pure no-op. I also considered folding the four near-identical switch cases into a lookup of dot IDs, since the structure invites it. That would change control flow in a cleanup meant to be purely cosmetic, so I'm leaving it for a separate change.

Every name here is local or a parameter, so nothing outside this class can depend on it. No other file has to change. I need to make sure I catch every occurrence. In the handler that means the declaration, the four `setIndicator` calls, the four `setImageViewResource` calls and the `partiallyUpdateAppWidget` call. In `getViewAt` it means the declaration, each `setTextViewText` call and the return. In `setIndicator` it is the parameter and its four uses. Any I miss will fail to compile, which makes the rename self-checking. I'll also confirm that no field in the class is already called `remoteViews`, because a new local with that name would shadow it without any error.

Edge cases stay as they are, and I'm not touching them. The switch has no default branch, so an `index` outside 0 to 3 still pushes a view with no indicator changes. The wrap logic after the update still resets `index` to 0 once it reaches 3 or more. The null guard in `getViewAt` still leaves pages at their layout defaults, and pages 2 and 3 still get no data bound. The `Log.e` debug line remains.

Because behaviour must not change, a test only needs to confirm that. For each position, `getViewAt` should produce a RemoteViews with the same layout and the same text actions as before, including the "暂无车型" placeholder when the car description is empty and the cleared subject label when a bank alias exists. Driving the handler through several ticks should select the dots in order one, two, three, four and then back to one. A clean compile plus a manual look at the widget on a device should also be enough.